The constructors of the packet processing tasks take a misspelled parameter named `paceketReadyHandler`, and the mixing loop in PacketProcessTask2 builds its frame array under the vague name `tmp`. These names hurt readability and show up in IDE hints. The names should be corrected and clarified without changing any behavior.

Right now the PacketProcessTask2 constructor takes a `PacketReadyHandler paceketReadyHandler` and stores it in `mPacketReadyHandler`. In the run loop, once `mix` is not empty, it copies each entry into a `short[][] tmp` and passes that to `Mix.Mixering_ex3` together with `len`, `Mix.mFactor` and 800. Nothing is broken. The typo and the throwaway name just make the code harder to read. I'll rename the parameter to `packetReadyHandler` and call the array `frames`, since it holds one short frame per mixed user.

PacketProcessTask has the same misspelled constructor parameter, so I'll fix it there too for consistency. In that file a local `mDecodeUser` uses the member-field `m` prefix, which is misleading, so it becomes `decodeUser`. These are parameter and local names only. Callers pass arguments by position, so no call sites need to change, and the stored field, the map handling and the mixing arguments all stay the same. A test would only confirm that the code compiles and that mixed output and handler callbacks are unchanged.